The XML tag completion processor is hard to read and maintain because the methods it overrides and calls on its base class and on the code-assist context have opaque one- or two-letter names such as `a`, `if_` and `if__2`. Several unrelated operations share the overloaded name `a`: registering proposal groups, building the proposal list, computing one group's proposals, and looking up a partition type. Please give these operations descriptive names across the completion processors, their base class and the context. Completion behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

Today `XmlTagCompletionProcessor` overrides a base method `a(CodeAssistantContext)` to produce proposals. It overrides `if_(ITextViewer, int)` to build and adjust the context. It also calls `a(AbstractProposalGroup[], boolean)` to register its groups: once with true in the constructor, and with false at the start of every request. It calls `a(group, context)` to get one group's proposals as an array, `if__2()` for the character that triggered activation, and `context.a(int)` for a partition type. Reading the switch over context tokens, or the auto-activation checks, means keeping a mental map of which `a` is which. That is the real problem. The behaviour itself is fine.

I'll rename by meaning. Group registration becomes `configureGroups`. The per-request entry point becomes `computeProposals`. The per-group call becomes `computeGroupProposals`. The context factory becomes `createContext`, the trigger accessor becomes `getTriggerChar`, and the context's partition lookup becomes `getPartitionType`. I could just add comments at each call site, and some already explain the true/false pattern. But that leaves every future reader translating names. Distinct names also stop the Java overload resolution on `a` from hiding mistakes, such as passing an array where a single group was meant.

These are overrides and inherited calls, so the renames can't stay local. `AbstractXmlCompletionProcessor` has to declare `computeProposals`, `createContext`, `configureGroups`, `computeGroupProposals` and `getTriggerChar` under the new names. `CodeAssistantContext` needs `getPartitionType`. `XmlDocumentCompletionProcessor` overrides the same entry point and makes the same group calls, so it moves in step. There it keeps its `@Override` and its copy into a mutable `ArrayList`. Any other subclass or caller of these base methods probably exists and still needs a search. A subclass that keeps overriding the old `a(CodeAssistantContext)` would silently stop being called if the base no longer invokes that name.

The edge cases are about keeping semantics identical, not new logic. Case 515 has no return and falls through into the 267 handling, and that must remain so. Results stay as they are: `Collections.EMPTY_LIST` for reverse tags, or a fixed-size `Arrays.asList` for case 517 and the general group. The `configureGroups(allGroups, false)` call must still run before the switch. In `createContext`, `super.createContext` must still run first, and '<' must still be handled before tag-start correction. The self-closing check still compares the trigger char to '>' and `readChar(-4098)` to '/', then forces token 1048575. Auto-activated attribute values are still offered only when the trigger char is a space.

Only names change here. The magic token numbers, the `trace` calls and the namespace/element/node ordering in the tag-start result all stay as they are. The existing comments that mention the trigger accessor get the new name so they stay truthful.

A test should pin down observable behaviour through the public completion entry point, for several inputs:
- after '<' in element content, namespace proposals come before element proposals, which come before node proposals;
- inside an attribute value with auto-activation, proposals appear only when a space triggered it;
- typing '>' after '/' yields no proposals and forces the terminal token;
- a document-level request returns a list the caller can add to.

Ideally these tests run against the current names first and pass unchanged afterwards. The project also has to compile with no remaining references to the old method names.